The view binding classes for the booster screens (referral, campaign, external point exchange, opt-in marketing campaign, among others) resolve layout and view IDs through a separate BoosterResources holder and look up child views with the app.support2.ViewFinder helper. These are ad-hoc indirections that diverge from what standard view binding uses. We want every binding to take layout and ID constants from the module's generated R class and to use AndroidX view binding's own child-lookup utility. Behaviour must stay the same: a missing child still fails bind with its ID, and inflate still attaches only on request.

Today each binding's inflate calls the inflater with a BoosterResources.layout constant and attachToRoot false, then adds the root to the parent only when asked. bind walks the required children in order. In the referral binding these are completeButton, guideMessageTextView, progressBar, referralCodeEditText, toolbar and verificationButton. Each ID comes from BoosterResources.id and each lookup goes through ViewFinder.find(id, view). The first null breaks out of the missingId block with id still naming the missing view. Other bindings use ViewFinder.findChildView in nested null checks instead.

The need is to consolidate. BoosterResources and ViewFinder duplicate what the generated com.zenvitec.booster.R and androidx.viewbinding.ViewBindings already provide. I will switch to those rather than keep the wrappers and point them at R internally. The wrappers add nothing, and the standard names make these classes read like ordinary view binding output. ViewBindings.findChildViewById takes (view, id), the reverse of ViewFinder's (id, view). Every call has to flip its arguments, and I must not carry the old order across by habit.

Control flow stays the same in every binding. The order of lookups, the break-on-null, and where the root ConstraintLayout cast happens do not move. In the campaign binding that cast still comes before any lookup; in the external point exchange binding it still comes after all children are found. The referral binding uses ViewFinder.find without explicit casts at the assignments, so it probably relied on a generic return. findChildViewById is also generic over View, so those untyped assignments should still compile. Each R.id and R.layout name I reference must exist under the same name in the module's R. Bindings not covered here need the same change. After that, BoosterResources and ViewFinder usages should be searched for across the project before either is removed.

A test should inflate each layout and confirm bind succeeds and returns non-null fields. It should also bind a view missing one required child and check that the thrown message names that child's resource entry, which shows the id tracking survives. Finally, inflate with attachToParent true should add the root to the parent exactly once.